HomeMoreAdapter carries leftover noise that triggers lint and IDE warnings. There is a suppression annotation on onBindViewHolder that no longer applies, a redundant cast on the already typed binding, and a single-use temporary around the ARCore availability check. The cleanup should remove the warnings and make the adapter easier to read, with no change in behaviour.

In onBindViewHolder, the holder is typed as BaseViewHolderWithBinding<ItemHomeMoreBinding>. That means holder.binding is probably already an ItemHomeMoreBinding, and the cast "as ItemHomeMoreBinding" does nothing except raise a "no cast needed" warning. The method also carries @SuppressLint("NotifyDataSetChanged"). That lint check concerns notifyDataSetChanged calls, and the part of the method I'm touching has none. I still need to check the rest of the body before dropping the annotation, so a real warning doesn't resurface. If nothing else in the file uses SuppressLint, its import should go too.

In the "MEASURE" branch, the local val code is read exactly once, in the comparison against ArCoreApk.Availability.SUPPORTED_INSTALLED. I'll inline ArCoreSupport.checkAvailability() into the condition. It is still evaluated once per click, so the branching stays the same. SUPPORTED_INSTALLED opens ARActivity, and every other code shows UnsupportedModelDialog for Build.MODEL. This is pure cleanup, so any test should simply confirm the same routing: MEASURE leads to AR only when the code is SUPPORTED_INSTALLED, otherwise to the dialog, and the icon binds as before.